The notification filtering model still handles watch app updates through the opaque `zzehd` interface and reads app updates through unnamed accessors (`zza()`, `zzb()`, `zzegq` constants). This makes the install and uninstall handling hard to read and likely to break when the watch apps model changes. It should use the named watch apps model and the readable update fields and install-state values, and tag phone and watch updates with the current app type names.

Right now `zzegg` takes `watchAppsModel` as a `zzehd` and collects `watchAppsAndRefreshes()`. `handleAppUpdate` takes a `zzeeu`, builds the `zzeee` key from `update.zzb()`, and branches on `update.zza()` against `zzegq.INSTALLED` / `zzegq.UNINSTALLED`. Phone updates are tagged `AppType.PHONE_APP` and watch updates `AppType.WATCH_APP`. Elsewhere the project probably now exposes a `WatchAppsModel` with `getUpdateFlow()`, an `AppUpdate` with `packageName` and `type`, and an `AppInstallState` enum, and `AppType` uses `PHONE_PERSONAL` and `WATCH`. I'll switch the constructor parameter, the collected flow, the handler signature and the enum references over to those. I won't keep an adapter around the old interface, because that would only preserve the naming the change is meant to drop.

The behaviour must stay the same. The handler still runs under `mutex`. INSTALLED still calls `applyAppMuteState` on the current session for the key. UNINSTALLED still prints the session and calls `session?.zzj(key)`. Any other state changes nothing, and the session is still emitted afterwards. I need to check that `phoneAppUpdates()` emits something compatible with `AppUpdate`, and that whoever constructs `zzegg` passes a `WatchAppsModel`. I also need to check that stored keys built with the old `AppType` values don't conflict with the new ones. A test should feed install and uninstall events through both flows, then assert the key's package name and type and the resulting mute state or removal.